The add-dependent screen cannot push the user's picks back into the dependent editor's form state. When someone picks a relationship, a state, or a shipping state, or sets the full-time student choice, the observers have no way to store the value and tell the view model it changed. The fragment also binds some validators under names the form state does not offer: middle name, email, country and suffix. The form state should accept these picks, notify the view model, and expose those validators, so selections stick and the form validates the same fields it shows.

DependentEditorState currently has getters for active, gender, relationship, state and shippingState, but no setters for any of them. The validators live under names such as initial, shippingAddressLine1, shippingAddressLine2 and shippingZip. The callers expect something else. FormFieldObserver calls form.setShippingState and form.setActive with the picked pair's second value. The comments say FormObserver stores a picked state, FragmentObserver 0 stores a relationship, and AddDependentBaseFragment binds validators as middle name, email, country and suffix. The FormBinding accessors pair the edit texts with those same names, in the alphabetical order of the validators.

Writing the fields directly would store the values but notify no one, and the view model reacts to property changes. So I'm adding setters that assign the field and then notify. Relationship uses id 7, state uses 45 and shipping state uses 43; the comments say these are the ids the view model watches. I'll check those numbers against the generated property ids before relying on them. setActive calls notifyChange, so everything bound to the form refreshes.

For the validators I'm adding getters that return the existing objects, not renaming or duplicating the fields. Renaming could break other readers of initial or shippingZip. Duplicating would split validation state between two objects.

Relationship stays @Nullable, so a cleared pick is allowed. state and shippingState are @NonNull. FormFieldObserver skips null pairs, but it does not check a pair's second value, so it could still pass null there.

A test should check three things:
- Each setter stores its value and fires exactly its property id (7, 45, 43).
- setActive triggers a general change notification.
- Each alias getter returns the identical validator instance, not an equal copy.